In SecurityQuestionWriter, the helper that writes multilingual string maps to JSON has a parameter called value. That parameter is really the name of the JSON property that holds each entry's value, and it sits next to keyName. The misleading name makes the method easy to misread. It should be named to match its role, with no change in behaviour.

writeMultiLingualStringMap builds an array with one small object per map entry. Each object gets the entry key under keyName and the entry value under the parameter called value, via JsonpSupport.addPropertyIfNonnullValue. Because that parameter is named value, the call reading "value, entry.getValue()" looks as if a value is passed twice. In fact the first argument is a property name. Calling it valueName pairs it with keyName and makes the intent plain. The same kind of clean-up is going on in other classes: PasswordPolicy's getRule argument, the pin validation reader and writer locals, and the misspelled historyrRule in HistoryRuleWriter.

The parameter is private and positional, so only its declaration and its single use change, and callers stay untouched. The output does not change. An empty array is still written for a null or empty map, and null keys or values are still left out. An existing round-trip test should cover this, and if there isn't one it is worth adding.